On the toolbox meeting detail screen, turning the device while the farm or conductor picker is open causes trouble. Android re-creates these dialogs without the listener they were given, so the restored picker cannot hand a choice back and may crash. After a rotation or process restore, the pickers should simply be gone instead of reappearing broken.

UserDialogFragment takes its OnFragmentInteractionListener as a non-null constructor parameter, and the item-click handler calls mListener.onUserSelected directly. The system re-creates fragments through a no-argument constructor, so a dialog restored after rotation or process death cannot be built properly. Even once it can be built, it has no listener, no dialogTitle and no userId, because none of these are saved. SelectFarmFragment has the same shape. Persisting the listener is not an option, since it is an object owned by the caller. Re-attaching it from the host after restore would mean changing every caller, so that is probably not worth it for a short-lived picker.

My plan is to give the constructor a default of null so the framework can instantiate the fragment. In onCreate, when savedInstanceState is non-null, the fragment will call dismiss(), so a restored copy closes itself. The click handler then uses mListener?.onUserSelected, which means a missing listener does nothing instead of crashing. SelectFarmFragment gets the same treatment, with the dismiss placed after its argument parsing. A test should open each picker, tagged "dialog", on ToolboxMeetingsDetailActivity, recreate the activity, and assert that no fragment with that tag remains.